The chat file-picker fragments, such as the one that lists documents, call their libraries through short, unclear names: `c_2`, `ao`, `z.a`, `g`, `b_2.b()`, and emitter methods like `a(...)` and `E_()`. Nobody can tell what these calls do without looking up each one. They also probably don't match the documented public API of vlayout, SmartRefreshLayout, RxJava and the support RecyclerView.

I want this code written against the libraries' real public names so that it builds against the normal published artifacts and can be read and maintained. What users see must not change: pull-to-refresh, background loading, and the section list being rebuilt.

Here is what `MediaFileFragment` does now. It finds the `SmartRefreshLayout` and turns off load-more, because the whole list comes from one query. It attaches a refresh listener of type `d`, whose `onRefresh` takes a `j` and calls `realLoadData()`. It gives the RecyclerView a `VirtualLayoutManager`, casts the item animator to `ao` and calls `a(false)` on it. It then builds a `c_2` delegate adapter from the layout manager. In `onDataSuccess`, `z.a` wraps an `ac<Object>` whose `subscribe(ab<Object>)` does the following:
- runs `fillData` and `addAdapter`;
- calls `emitter.a(e)` if they throw;
- then calls `emitter.a(new Object())` and `emitter.E_()`.

The chain ends with `c(b_2.b())`, `a(a_2.a())` and `b(g, g)`. The success consumer stops the spinner and calls `delegateAdapter.c()` and `b(adapterList)`, then `notifyDataSetChanged()`.

None of these short names says what it does, and I doubt they resolve against the published jars of these libraries. The fix is to map each one to its documented counterpart. I work each mapping out from how the call is used, not from the letters in its name.

I do a strict one-for-one translation, not a rewrite. Converting to lambdas, or swapping the create-based Observable for something leaner, is tempting, but it would mix behaviour questions into what should be a mechanical change. Each mapping has to be justified by its role:
- `z.a` taking an on-subscribe becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`.
- The emitter overload that takes the caught exception is `onError`. The one that takes the payload object is `onNext`. `E_()`, which comes last, is `onComplete`.
- In the chain, the first operator sets where the work runs, so it becomes `subscribeOn(Schedulers.io())`. The second must be `observeOn(AndroidSchedulers.mainThread())`, because the consumer touches views and the adapter. The final call with two consumers is `subscribe(onNext, onError)`.
- On the adapter, the no-argument reset before handing over the list is `clear()`, and the list setter is `setAdapters`.
- On the animator, `a(false)` is `setSupportsChangeAnimations(false)`, which turns off change animations.

I need to be careful about one ordering detail. When the work throws, the emitter signals `onError` and still goes on to call `onNext` and `onComplete`. As I understand RxJava, events sent after a terminal signal are dropped, so renaming doesn't change that. The error consumer is empty, so a failed load probably leaves the refresh spinner running. That deserves its own follow-up, but I shouldn't slip a fix into a renaming change.

The same unclear names appear in the sibling fragments `MediaOtherFragment`, `MediaImageFragment` and `MediaVideoAndAudioFragment`. They should all be translated together so the module builds as a whole. In the image fragment, `RecyclerView.k` with `a(type, 20)` is the recycled view pool with `setMaxRecycledViews`. The section adapters (`FileAdapter`, `TypeAdapter`, `EmptyAdapter`) probably extend `c_2.a_2`, so they also need a look to make sure they extend `DelegateAdapter.Adapter`. I also need to check whether any other code still imports the old names.

The first test is simply that the module compiles against the standard library artifacts. Beyond that, a test should pin down these behaviours:
- A pull-to-refresh reaches `realLoadData()`.
- The success callback runs on the main thread.
- The refresh finishes, and the delegate adapter is cleared and then given exactly the rebuilt `adapterList`.
- Change animations stay disabled, so items don't flash when their checked state toggles.